The screens in TVnewMenu still fetch localized strings and show toasts through the `storage` helper, even though most of the class already does both through `appHelper`. The result is that one screen mixes two access paths for the same job. This happens when it builds the backup e-mail text and subject, in the CSV import confirmation dialog and its cancel toast, in the import result message, and in the import failure toast. We want every string lookup and toast in this activity to go through the same helper that the rest of the UI uses. Users should see no change in the text they are shown.

TVnewMenu already resolves some strings through appHelper.getStringResource. The "GEN_cancel" button label is one example, and the date goes through appHelper.formatDateShort. A handful of places still call storage.getStringResource and storage.showShortToast. These are the "SVG_bla" and "SVG_tit" strings for the share intent, the "IMP_questCSV" dialog message, the "IMP_niet" toast in the negative button and in the import catch block, and the "IMP_tt" prefix of the import result message. Because of this the activity depends on two objects for the same service. That makes `storage` harder to slim down or remove later.

The fix is a one-for-one swap at each of those call sites, using the same keys and the same formatting. I don't want to add a wrapper or keep a forwarding method on storage. The rest of the code already points to appHelper as the place for UI strings and toasts. Sibling activities such as TVEmails, TVCouleg, TVLogs and TVSupData are moving the same way, with their string and path calls going to appHelper and their cursor and settings calls going to prefsStore. Keeping this activity in step avoids leaving a half-migrated class.

A few details need care. The "SVG_bla" template still has to contain two %s placeholders, filled by the short date and then formatter.deviceName(). So appHelper must return the same raw template text, not a version with the placeholders already formatted. The "IMP_niet" toast runs in both the dialog callback and the exception path. Both paths must still reset importRunning to false after the toast, so the toast call must not throw before that reset. I should also confirm that appHelper.showShortToast behaves like the old call, meaning it uses the short duration and is safe to call from where those paths run. I still need to check the parts of the class I haven't edited for other storage calls, and to see whether `storage` stays referenced at all once these are gone.

For tests, I'd check that the share intent's EXTRA_TEXT equals the formatted "SVG_bla" with the date and device name, and that EXTRA_SUBJECT equals "SVG_tit". The import result message should be "IMP_tt", a newline, then the error label. Cancelling the CSV dialog should show the "IMP_niet" toast and clear importRunning.